The filter rows in the camera's effect panel show nothing that can be tapped. The Original row and the other rows and holders near it are built from the wrong resource, so no filter can be picked or applied. Each row should show its own item layout, so that tapping a filter or look actually applies it.

OriginalFilterViewHolder passes R.style.Widget_AppCompat_Light_ActionBar_TabText to BaseFilterViewHolder. That argument is where the base class expects a layout id, since the holder inflates its item view from it. A style id there cannot inflate the row, so the Original filter cell never appears properly. The same mistake sits in the sibling holders: NormalFilterViewHolder, FilterCategoryViewHolder, MakeupMaterialVerticalViewHolder, DoodleTagViewHolder and HomeFilter2ModuleVH with its inner MaterialVH. Each gets a style where it should get a layout.

The fix is to pass item_original_filter from the filter module's R. I write that R out fully, as com.drarerix.photomaker.camera.makeuplus.filter.R.layout.item_original_filter. It is unclear from the head of this file which R the short name points to, and the full name keeps the reference unambiguous. The other holders get their matching layouts too, some of them through the short R name. A Robolectric test should open the effect panel, tap a built-in filter row such as Milk and check the renderer's filter path. It should do the same for a look such as Daily.